BlankActivity has no way to print a greeting without an Activity instance. Sibling activity classes in the app offer static helpers that print a fixed greeting to standard output, but BlankActivity only sets its layout. Code that works with these classes uniformly, and console-style checks, cannot treat BlankActivity the same way. BlankActivity should gain a matching set of static greeting helpers. Each takes a String array, ignores it (null included), and prints the single line "Hello" once to standard output. This needs no Activity, no layout and no screen output.

Right now BlankActivity only overrides onCreate to call setContentView with R.layout.activity_blank. It has no static members, so nothing in it can be called without Android constructing the activity. The sibling classes, such as HelloActivity, carry many static methods that each take a String array and print "Hello". BlankActivity is the gap. I'll add a family of static void methods with the same String[] shape, named along the same greeting lines as the other classes: printGreeting, echoGreeting, logGreeting and so on, 26 in all.

I could route every method through one private helper, or use android.util.Log instead of System.out. I'm keeping each body as a single System.out.println("Hello") to match the sibling classes. Their documentation says the output goes to standard output and not to the screen, and a shared helper would gain nothing for a one-line body. Several names, such as printGreeting and reportGreeting, also exist in HelloActivity. That is fine because they are static members of separate classes, but callers must qualify them by class. I'll add a short Javadoc saying the methods need no instance and print the same line whatever args holds, including null. The parameter is never dereferenced, so null or an empty array cannot throw.

Nothing else in BlankActivity has to change, and onCreate stays as it is. Whether some registry or caller elsewhere should list these new entry points still needs a look. A test should redirect System.out, call each method with null, with an empty array and with a non-empty array, and assert that exactly "Hello" followed by the line separator is written once per call. It should also confirm that no BlankActivity instance is created. On a device the output probably lands in logcat rather than a terminal, so the test belongs on the JVM side.